Number_adapter repeats most of what Allcat_adapter already does: its own context and list fields, the tile-or-ad view type, the row inflation and the item count. Tile and ad rows should come from one place in both lists, so that a later change to row handling reaches both.

Today Allcat_adapter creates its rows through a static holder(parent, viewType). It inflates item_image when the view type is TILE and item_ad otherwise. Number_adapter extends RecyclerView.Adapter directly and keeps its own mcontext, mimages and mnames. It reimplements getItemViewType with an instanceof Integer check and getItemCount from mimages.size(), and it calls Allcat_adapter.holder only to share the inflation. I want Number_adapter to extend Allcat_adapter and pass its arguments to super. Then it inherits the view type, the row creation and the count, and its binding reads mitems. It can still call openCategory with mcontext, so those fields must be visible to a subclass.

Once the subclass inherits onCreateViewHolder, nothing else calls the static helper, so I fold the inflation back into Allcat_adapter's own onCreateViewHolder and drop holder. Number_adapter's ViewGroup import goes too. Allcat_adapter's constructor and getItemViewType still need a look: they must classify Integer items as tiles the way the subclass did. Its handling of the names list also needs a check, because the old subclass kept mnames itself. A test should confirm that both adapters give an ad row for each non-Integer item and that the counts match the list size.